The plain (non-encrypted) picture reply view holder no longer lines up with the helpers the rest of the chat picture code uses, and it calls the Lottie view through methods whose names are unclear. It should build against the same tracker, mark model, mark lookup and placeholder resources that the encrypted picture holder already uses. Lottie emotions should still start, loop and stop, and be loaded from their files, through Lottie's public API. The burn-chat flag passed to the emotion preview should come from the message. Picture rows must keep rendering, tracking and showing marks as before.

Today BasePictureReplyRVViewHolder reaches several helpers that the sibling encrypted holder, BaseEncryptPictureReplyRVViewHolder, no longer uses. Thumbnail hits go through ImageLoaderTracker.get(activity).hitAndCommit. The mark shown over a picture is typed MarkInfo and comes from MsgUtils.getMarkInfo. The long-image badge comes from PlaceholderRes.getLongImageIcon. Lottie emotion files are parsed with FileOpenHelper.fromInputStream. The encrypted holder already imports PictureHitTracker, MessageUtils2 and ImageResources, so the two holders have drifted apart, and this one should follow the same helpers.

The Lottie calls are the other problem. In setLottieComposition the holder sets the composition, an infinite repeat count and a RESTART mode, then calls lottieAnimationView.E(). When a Lottie emotion is hidden, it calls it.s() before setting the view GONE. It is unclear what those one-letter methods are meant to be. From where they sit they are plainly start and stop, so I will call playAnimation() and cancelAnimation() on LottieAnimationView. The repeat count and mode stay as they are, so a shown emotion still loops, and a hidden one is still cancelled before it goes GONE, which stops it animating off screen. For loading, LottieCompositionFactory.fromJsonInputStream(stream, cacheKey) fits the existing call shape: same stream, same emotionId string as cache key, and it returns a task that takes the same addListener. I am not adding a wrapper for it. The new EmotionDownloadManager calls the factory directly too, so calling it fully qualified here is enough. I also leave the existing FileNotFoundException handling around the stream alone.

The mark path changes its type only. The markInfo local and the showMarkInfo parameter become MarkerModel, and the lookup moves to MessageUtils2.getMarkInfo(message). The guard stays the same. A mark is still skipped for long pictures, original-quality loads and GIFs (showLongImageTag), and it is still accepted only with a non-empty containerID. I need to check that MarkerModel exposes containerID and whatever else showMarkInfo reads, and that any callers of showMarkInfo in subclasses now pass MarkerModel. The hit tracker becomes PictureHitTracker.getInstance(activity) with the same hitAndCommit(imageId, message) arguments. It still sits behind the non-empty imageId check, which is why the imageId!! just after it holds. The long-image icon call simply moves to ImageResources.

For the emotion preview, the burn-chat argument currently comes from ConversationUtils.isBurnChat(message?.conversation()). I will pass the message itself to ChatMessageSender.isBurnChat. It has to accept a nullable message here, because message is nullable at that call, so I need to confirm its signature and that a null message gives false rather than throwing. The old conversation-based path probably treated a missing conversation the same way, but that is worth a look. The ConversationUtils and MsgUtils imports stay, since other parts of the file probably still use them. I should check that before leaving them in.

Other files move with this. MsgUtils gains applyAuthInfo, getEmotionName and prefetchImages, and ImageViewerHelper gains isEncrypted. Those are probably called from parts of this holder I am not changing here, so they must exist before it builds. EmotionFileStruct gives the lottie file path under the app files, and the holder's own file lookup should probably agree with it.

Tests should check the following. Binding a long picture without the tag shows the long-image icon from ImageResources, and a GIF or high-quality load hides it. A message whose mark has an empty container id shows no mark, while a valid one reaches showMarkInfo as a MarkerModel. With the Lottie feature on, a composition plays looping after it loads, and hiding the emotion cancels it and sets the view GONE. The preview gets the burn-chat flag from the message, including when message is null. A row with an empty imageId records no hit.